While dragging in the destination list, the list's touch handling breaks in two ways. When the list should not scroll, every move is preceded by a cancel, so its gesture state keeps resetting. When moves stop reaching the list, it gets no cancel, so a pressed row or scroll can stay stuck. The list should track a drag normally and be cancelled exactly once when it stops receiving the drag.

In the move handling of onTouchEvent, when the branch that forwards to the list is taken, a pending restart (scrollPending) sends a synthetic ACTION_DOWN. Otherwise, if scrollable is false, it sends an ACTION_CANCEL and then still passes the move to super.onTouchEvent. So the list gets a cancel followed by a move on every forwarded move when scrollable is false. When that branch is not taken, nothing is sent to the list at all. Its pressed state and touch tracking are never cleared.

I want to cancel at the point where the list stops getting moves, not on each move. I'll add a listTracking flag. It is set whenever a move is forwarded to the list. When a later move skips the forwarding branch while the flag is set, I clear it and send one ACTION_CANCEL built with obtainNoHistory. The default case, which handles up, cancel and other events, also clears the flag along with scrollPending, so a new gesture starts clean. The scrollPending restart path stays as it is.

A test should drag so the list first receives moves and then stops receiving them. The list should get exactly one cancel, and no cancel before the moves it does handle.